The Robolectric test classes each carry their own copies of the same plumbing. That covers setting up an activity and then settling the looper, walking database references through chains of child calls, pulling text out of views, and asserting which activity started next. SettingsTest also borrows helpers such as dialog, answer, row, tapMenu, next and hasInfo from JobTest, so one test class depends on another. Every test reads like wiring rather than behaviour, and a fix in one copy never reaches the others. Give the tests one shared driver so each test states only what it checks.

Right now SettingsTest mixes three sources of help. Some come from Drive (signUp, newEmail, value, click, text). Others come from JobTest (db, settle, row, dialog, answer, next, tapMenu, hasInfo, fillProfile). The rest is raw Robolectric: Robolectric.setupActivity followed by a manual settle(), shadowOf(x).getNextStartedActivity() compared by class name, a cast to TextView to read a dialog message, and findViewById on the RecyclerView before performClick. JobTest and HomeTest have their own overlapping variants. HomeTest keeps a DBConn and its own ref, show, search, rows and texts, and uses idle() where SettingsTest uses settle(). The duplication is the real problem, and the cross-test imports make JobTest a hidden library.

I'll move all of it into Drive and have each test import Drive.* statically. For SettingsTest that means open(Class) to set up and settle in one step. It also means ref("people", uid, "status") in place of db().child(...).child(...). Every "next started activity is X" check becomes assertStarted(activity, X.class), and text(dialog, id) covers dialogs the same way text(activity, id) covers activities. Rows get looked up and tapped from the activity itself, with row(contact, id, label) and tap(contact, id, label), so the test no longer digs out the recycler view. Profile seeding becomes profile(uid, FILLED) for a complete profile and profile(uid, key, value) for a single field. That replaces both JobTest.fillProfile and the raw setValue on the phone node.

I prefer this to promoting JobTest's helpers to public API where they sit. A test class shouldn't be where other tests get their tools. HomeTest's separate DBConn-based ref would just keep two dialects alive. Using path segments as strings in ref keeps the tests free of DBConn table accessors. The catch is that a typo in a node name now compiles, so the names still need a look against what DBConn points at.

There are a few behaviours to keep. open must settle after setupActivity, because the old code always did, and the status checks depend on async writes having landed. The aLiveProfileSharesItsCardAndListsTheCards test now seeds the phone explicitly on top of the FILLED profile. Probably FILLED leaves it out, or it is just being made explicit, so I'll check the live-status rule still holds with the new seed. tap has to click the person_name view inside the matched row, like the old findViewById(...).performClick(), and then settle before assertStarted reads the next intent. The row labels keep their trailing space ("Ama " + tag + " ") because that's what the adapter renders. In HomeTest, the people list comes back through sorted(texts(...)), so ordering no longer leaks into the assertion. text(dialog, android.R.id.message) must return a String so startsWith still works.

Other files have to change along with this one. Drive gains these helpers, plus hasInfo, dialog, answer, next and tapMenu moving out of JobTest. JobTest drops its private copies and seeds jobs through a job(...) helper with a PLUMBING field array. HomeTest drops DBConn and its local helpers, and the remaining test classes switch to the wildcard import. Any tests still importing from JobTest will break until they are updated.

The assertions themselves shouldn't move. That means live and draft status, the card written under people-cards, the moves/person entry, the email update toast and auth email, the logout info and sign-out, and the started activities. Running the whole suite before and after is the check that the helpers keep the old semantics, settling above all.